The company-page binding classes, FragmentCompanyAboutBinding among them, get their default binding component from a helper in the traderecos package. That couples the reader module's company screens to a markets-specific helper. Some files even import it from different packages (binding versus util). These bindings should fall back to the standard data-binding default component, as other generated bindings do, so they no longer depend on that traderecos helper.

FragmentCompanyAboutBinding's convenience overloads are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to the component-taking variant with BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.binding. The sibling bindings do the same. ItemViewFinancialsGenericBinding imports the helper from com.et.markets.traderecos.util instead, so the helper's location is already inconsistent. The component these bindings really need is the one the data-binding library keeps, which DataBindingUtil.getDefaultComponent() returns. I'll point every overload at that and swap the import for androidx.databinding.DataBindingUtil. I'll also change the comments to name DataBindingUtil.

I'm not going to move or consolidate BindingComponentProvider. That would keep the cross-package dependency this is meant to drop. One edge case needs checking: if BindingComponentProvider installs a custom component with adapters the company layouts rely on, then DataBindingUtil's default has to be set to that same component somewhere, probably at startup. Otherwise those adapters stop applying. I still need to check that. The remaining bindings that call the helper need the same edit, and any now-unused provider class should be removed. A test should inflate each layout through the no-component overloads and assert that the binding's component matches DataBindingUtil.getDefaultComponent().